Several dumpValuesToString and key-builder methods across the configuration data objects build a string into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Return the expressions directly, with identical output.

In the geometry data object, the serialization method concatenates the GEOMETRY type key and the ten ints with '~' into sTemp, then returns sTemp. The same pattern shows up in the VMS CPU, lock, IO and collection filters, in the NT event object, and in the escalation-key builders and the system-default lookup in ConfigurationData. Each local exists only to be returned. I could leave the locals and suppress the warning, but returning the expression is the plain fix and keeps the comments about token order next to the code they describe.

The risk is changing the output by accident. The concatenation order and delimiters must stay exactly as they are, because setValuesFromString parses by position. In the lock object I only trim the spacing before the semicolon. A test should round-trip each object through dumpValuesToString and setValuesFromString, and check a known geometry record like the one in the comment.